While a non-download video plays in landscape, pressing Back turns the screen to portrait instead of leaving, which is right. But the screen then stays locked in portrait: turning the phone sideways no longer brings the video back to landscape. Back's portrait should hold only until the screen has actually turned. After that, rotating the phone should work as it did before Back was pressed.

Today onBackPressed checks that the play mode is not DOWNLOAD and that Utils.isLand says the activity is in landscape. If so, it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and consumes the press. Nothing ever releases that request, so the activity stays pinned to portrait for the rest of its life. A simpler fix would be to request UNSPECIFIED right after asking for portrait, but then the sensor could swing the screen back before it ever reached portrait. The release has to wait until portrait has really taken effect.

So I remember what getRequestedOrientation returned just before Back forced portrait, keeping it in a nullable Integer. In onConfigurationChanged I wait for newConfig.orientation to be ORIENTATION_PORTRAIT, then restore that saved value and clear it. Clearing it means later rotations are not touched. A null value means Back did nothing, so unrelated configuration changes are ignored. Restoring the previous request, rather than hard-coding UNSPECIFIED, keeps whatever the activity asked for before. This relies on the fragment receiving onConfigurationChanged, which probably means the activity handles orientation changes itself. The activity test should turn the screen to portrait after Back and then assert the requested orientation is UNSPECIFIED again, and that a second Back then finishes the activity.